Several methods in the order confirmation screen take parameters with meaningless names such as l1, l2, l3, z, arrayList and list. Readers cannot tell which string is the title, the message or the call to action, or what the boolean and lists passed to the cart launcher mean. These should get descriptive names, with no change in behaviour.

In OrderConfirmationActivity, showAlert takes three strings named l1, l2 and l3. It writes them to helpLabel, helpText and headerText in that order. The order only makes sense if I go and read the binding. The static launchCartActivity accessor exists so inner listeners can reach the private startCartActivity. It passes through a boolean z, an ArrayList<String> arrayList and a List<StockUnAvailabilityProducts> list. I will rename these to title, message and cta, and to isOutOfStockFlag, outOfStockProducts and unavailableProducts. Nothing else in the bodies changes, so the method signatures, the calls into the binding and the forwarding to startCartActivity stay exactly as they are.

Other classes get the same kind of cleanup of placeholder names such as str. One of them, DontHavePrescriptionDialog, also swaps the literal 0 for HtmlCompat.FROM_HTML_MODE_LEGACY in fromHtml, probably the same value under a readable name. Parameter names in Java are not part of the call contract, so callers of showAlert and launchCartActivity need no edits. I should still check that the argument order at the call sites matches the new names. No new test is needed. Existing tests of the alert and cart flows should pass unchanged, since the only risk is a typo that stops the build.